When exporting a policy as a template, the overwrite confirmation checks the name the user typed, not the file that actually gets written. If the user omits ".policy", an existing "name.policy" is silently overwritten. The prompt should warn about the real target file.

In the export-as-template handler, after the chooser returns 0, the code takes the selected file, checks f.exists(), and asks DialogHelper.confirmeOverwrite if it does. Only afterwards does it add the ".policy" extension to the absolute path when it is missing, and then it calls exportAsPolicyTemplate with that final name. So the existence check runs against the bare name, say "foo", while the write goes to "foo.policy". An existing "foo.policy" gets clobbered with no prompt. There is also a spurious prompt when an unrelated "foo" exists.

The fix is to compute fName first, including the extension, and then check new File(fName).exists() before confirming. I could instead rebuild the File object, but checking a File built from fName keeps the tested path identical to the written one. A return of -1 from the dialog still aborts as before. Names that already end in ".policy" behave exactly as today. A test should pick "foo" while "foo.policy" exists and expect the prompt. It should also check that an existing plain "foo" with no "foo.policy" does not prompt.